In the 8.3 repository import's connection setup, the dispatcher service locator has the generic name locator2, next to a content manager locator named just locator. That makes the setup hard to read. The dispatcher locator should have a name that says what it is. Behaviour must not change.

The connection code makes two service locators. One is a ContentManagerService_ServiceLocator named locator, and the other is a Dispatcher_ServiceLocator named locator2. Both get a stub from the same endPointUrl, and the following comment explains that only the content manager stub gets the zero timeout when doDisableTimeout is set. The name locator2 forces a reader to check the declaration to know which stub comes from it, and that is where confusion creeps in next to the timeout logic. This matches the naming cleanup going on in the drivers and the repository import, such as packageReference and modelsCount.

I'm renaming it to dispatcherLocator and updating its single use in the getdispatcher call. I'm leaving locator itself alone to keep the change minimal, though cmLocator would be the symmetric name. This is a pure rename, so no test should change. The existing import tests should still pass, and the build is the real check that no reference to the old name remains.